When credits for several tracks are stored, observers of the metadata store can see a half-updated credits map, and a pass that has to run again starts from edits that were already partly applied. Each storeCredits call should publish its full set of credit changes at once, so readers see either the old map or the new one.

Today storeCredits runs inside state.update and takes current.credits directly, then writes each track's contributors into that same map before wrapping it in a new CreditsState. So the map that is already published is changed in place. The existing comment says crediting unknown tracks to the signed-in user changes the state and makes the update run again. A rerun then starts from a map that already holds the earlier pass's edits, and observers using mapState can read it while it is only partly written.

I'll replace update with an explicit loop. Each pass reads state.value, edits a LinkedHashMap copy of its credits, and publishes it with compareAndSet, retrying from a fresh read and a fresh copy if that fails. A failed pass then simply drops its copy. I take the copy and the compareAndSet under synchronized(state). My assumption, which still needs checking, is that update and other writers lock on the same object, so the copy never races an in-progress write. The per-track logic stays unchanged. Tests should check that an observer never sees a partial map, that a retried pass does not apply edits twice, and that two concurrent storeCredits calls both end up in the final state.